The program list screen calls its networking and loading-spinner libraries through short, unclear names: a listener type called `p`, a spinner style called `o`, a request builder reached through `a_2.b`, and chained calls such as `.a()` and `.b()`. These names are hard to read and review. They probably do not match the libraries' published API, so the code may not build against the declared dependencies. The same pattern appears in the sibling list fragments. The screen should use the libraries' documented types and methods. Loading, offline, error and mark-as-seen behaviour must stay exactly as it is today.

Right now this fragment makes four kinds of request and drives a progress spinner, all through names I can't read at a glance. `showLoading` builds an `o`, calls `a(R.color.primary)` on it and sets it as the indeterminate drawable. The list load creates a `com.androidnetworking.b.a_2.b` for the URL. When the network is down it calls `a()` on it, then `b().a(new p(){...})`. The listener has two methods, both named `a`: one takes a `String`, the other an `ANError`. `openProgramDetail` and `loadProgramImages` start from `com.androidnetworking.a_2.a(url)`. `markAsSeen` starts from `a_2.b(url)`, chains two `.b(key, value)` calls, then `.a().a(...)`.

The problem is the names themselves. None of them say what they do: whether `a()` means "use cache only" or something else, which `a` is the success callback, whether `.b()` builds or adds a parameter. The libraries document real names for all of these. From the shape of each call I can map them: the string listener is `StringRequestListener` with `onResponse(String)` and `onError(ANError)`. The spinner style is `Wave` with `setColor`. The GET builder is `ANRequest.GetRequestBuilder`, and the offline call is `getResponseOnlyIfCached()`. The entry points are `AndroidNetworking.get` and `AndroidNetworking.post`, the post fields go through `addBodyParameter`, and every chain ends with `build().getAsString(...)`. Code written against those names probably compiles against the published artifacts, and anyone reading it can tell what happens.

I could wrap the library behind a small helper with my own readable names, or add aliases. But that adds a layer over something that already has a clear public API, and the sibling fragments would then need the same wrapper. Calling the documented API directly is the smallest change. It keeps every method's structure, so the control flow is the same before and after. I need the `ANRequest` and `AndroidNetworking` imports alongside the new listener and `Wave` imports.

The renaming has to keep the behaviour exact. The two overloaded `a` methods in each anonymous listener have to map correctly: the `String` one to `onResponse`, the `ANError` one to `onError`. If I swap them, they won't match the interface. The offline branch must still configure the builder before `build()` runs, so that with no connection the error callback still fires and shows the no-connection empty state. In `markAsSeen`, the body must still carry `new_order=no` and the order id under `key_order_id`. `R.color.primary` keeps going into the spinner's colour setter as it does now; I'm not changing what value is passed. The URLs keep their current unencoded query concatenation.

The same pattern runs through other files: the free-programs list, the other program list and the supplement list. Each needs the same mapping, and `SupplementListFragment` uses the JSON-array listener rather than the string one. While I'm in there, I should check any interface method those fragments implement, such as the `Callback` removal method and the listener that supplies the program id. They probably need to line up with their declarations. There are also leftover `b(R.string...)` calls in the free-programs list that look like they should be `getString`. Anything else in the project that still uses the short names needs a look too.

The first test is that the module builds against the declared dependencies. Beyond that, a test should confirm that the program list loads and shows items online, and shows the no-connection empty state offline. A detail or image request should still show or hide the spinner the same way as before. `markAsSeen` should post the two body fields and only log the result.